Ending an outing from the sheet is currently a single tap on Finish, which makes it easy to close an outing by accident and lose the chance to keep going. Finishing should ask for confirmation first. The outing ends and its summary is produced only once the user confirms.

In OutingChallengeTest the flow opens the outing sheet, taps "outing-finish", and then waits until "outing-summary-share" appears. It then decodes the stored summary and checks Bob's find count. The wait only succeeds because Finish ends the outing right away. Once Finish opens a confirmation step instead, nothing ends the outing. The wait for the share node then never completes and the test hangs or times out.

The screen needs a confirm control tagged "outing-end-confirm" that finishes the outing. Finish should only show the prompt. In the test I add a click on that tag right after the Finish click and before the wait, so the assertions on the summary stay as they are. Other tests or flows that tap "outing-finish" and expect the outing to end probably need the same extra step, and I still need to check them. A separate test could also cover cancelling the prompt and confirm that the outing stays open with no summary written.